The pager adapters in this screen and several sibling screens extend `androidx.fragment.app.k` and listen through `ViewPager.h`. These names are unclear and probably do not exist in the real AndroidX API, so the project likely won't build against it. The classes should use the real, readable AndroidX types.

`DriverManagerActivity` imports `androidx.fragment.app.k`. Its inner `DriverPagerAdapter` extends that class, wraps a `List<BaseFragment>` and is built with a `FragmentManager`. The constructor shape and the list-backed page count fit AndroidX's `FragmentPagerAdapter`. I will import and extend that class directly. The other option is to keep the single-letter name working somehow, but that would leave every reader guessing what the base class is, and it probably would not compile against the published library. The class body does not change.

The same `k` base class appears in `SettleTabFragment`, `WayBillTabFragment` and `MainActivity`, so I am fixing those together. `ViewPager.h` becomes `ViewPager.OnPageChangeListener` at the same time. `MainActivity` also imports its event classes from `common.core.base.event`, which I am switching to `com.common.base.event`. I still need to check that those classes really live there.

The constructors call a superclass constructor. I need to check that it matches one that `FragmentPagerAdapter` actually provides, since some of them are deprecated. Overridden methods such as `getItem` and `getCount` must match its signatures.

The main check is that the module compiles. Beyond that, a test should confirm that the driver pager shows one page per fragment in the list.